Two problems on the guard box config screen. Pressing back when the node kind is 0 closes the screen but then keeps running the rest of the back handling. Opening the screen from a camera notification sometimes shows the wrong camera page. Back should close cleanly, and the notifying camera should open.

In onBackPressed, when mintNodeKind == 0 the code calls super.onBackPressed() but does not return. Execution then falls into the mDevice checks and the rest of the handler. That can call super.onBackPressed() a second time or do other back work on a screen that is already finishing. I'll wrap that branch in braces and return right after the super call. The later paths stay as they are.

In the camera loop, when mlngNotifyCameraMac matches lngCameraTarget, mDvrCamIndex is set to i, which the comment calls the hgbox_camera_id slot index. Devices with userType <= 0 are skipped with continue, so the slot index probably drifts from the position in the packed list of pages. The camera that gets shown is then shifted. I'll use k, the packed page index, and update the comment to match. I still need to confirm that k only advances for cameras that actually get a page. Tests should cover two things. A back press with node kind 0 finishes once and does nothing else. A notification from a camera whose slot comes after a skipped or empty slot opens that camera's own page.